When the test helper simulates a press on a button given by the "press" system property, the next activity is sometimes missed, and it reports that nothing was started. Clicks whose handlers post work to the main thread or delay it should still have their started activity detected and followed.

The StartApp test reads the "press" property and looks up the view id by name. It calls performClick on that view and then asks the activity's shadow for getNextStartedActivity right away. If the click handler starts the next activity through a Runnable posted to the main looper, possibly with a short delay, that work has not run when we check. So next comes back null and the navigation is never followed. The likely cause is that under Robolectric's paused looper, posted tasks only run when the looper is advanced.

The fix is to advance the main looper's clock after the click by calling idleFor with a one-second Duration on the shadow of Looper.getMainLooper(). That runs any pending and short-delayed tasks before we check for the intent. A plain idle() would only run tasks that are already due and would skip delayed ones. One second is a guess that should cover brief animations or debounce delays, but anything posted later would still be missed. The change needs imports for Looper and java.time.Duration. A test should press a button whose listener posts startActivity through a Handler, and it should check that the started intent is found.